The attribute-copying code in the DOM converters (Level1 through Level8, ParaFirst, RuleNumber and others) has to cast every builder setter to `Function<String, Message.Builder>`. That clutters each mapping and drags in protobuf and functional imports. The mappings should read as plain attribute-name-to-setter pairs, with the same behaviour.</reasoning_effort>

Today each converter builds a `Map.ofEntries` of attribute names to setters such as `retval::setState` and passes it to `Util.conditionallySetAttributes`. Each method reference carries an explicit `(Function<String, Message.Builder>)` cast. That is probably needed because the helper's parameter type gives `Map.entry` no usable target type. The casts are the only reason these files import `Message` and `Function`.

I'd rather fix the helper's signature than keep the casts or add per-class wrappers. I still need to check how `conditionallySetAttributes` is declared. It has to accept bare method references through `Map.ofEntries`/`Map.entry` inference, probably by taking setters that return anything. Then every caller drops its casts and the now-unused imports, including files I haven't opened yet. Behaviour should not change: an attribute is copied only when present, and absent ones keep the message default. A test should pin down that rule and check that each mapped name reaches the right setter.